The recruit button on the generals page takes the player back to the fief page, but the recruit list the server sends is never shown there. The player cannot pick a general, see its card or recruit it, and nothing closes the request. The list, and the card of a tapped row, should appear over the fief page, as the guide shows it over the city. The back key should close it without recruiting anyone. Separately, a panel opened over the page from the main menu, such as game settings, should receive input until it closes.

Right now the fief page's update, when not busy, goes straight to its switch on state, and nothing there runs GeneralPanel. So the pending request (GeneralPanel.addPointPending) and the SCREEN_RECRUIT and SCREEN_CARD screens are never driven. The draw method ends with the main menu popup for state 4 and never draws the panel. In the menu state, the page only checks CityMap.currentIndex == -1 to drop back to state 0. A panel that an entry opened over the page, which sets CityMap.mapReady (game settings, subState 23), therefore gets no input.

I'll check for the recruit case before the switch and return early, so the page's own state handling can't also react to the same taps. While the request is pending, I keep calling GeneralPanel.update() so the reply can open the list. When update returns 0, I clear addPointPending so the page isn't stuck waiting. I'd rather have update set a recruitShown flag that draw reads than have draw test the panel's screens itself. That way draw shows exactly what update last ran, and the list is drawn after the menu popup, on top of it. For the settings panel, while mapReady is set I route the menu state's input to CityMap.handleMenuInput() and return to state 0 when it answers -1.

Tests should cover two paths. In the first, tapping the first row opens its card, recruiting adds that general on the server, and the status stays 9. In the second, the back key clears recruitShown, resets the screen and addPointPending to 0, keeps the status at 9, and leaves the player with one general.